The app now has two new screens: a freehand pixel-drawing screen with zoom, undo/redo, fill and reset controls, and a color vision test screen with a title bar, a test image and previous/next/check-answer controls. Both layouts are set up for data binding. Today the app's central binding lookup only knows the five existing activity layouts. Inflating either new layout through data binding therefore yields no binding, and the screens cannot be opened. Both layouts should resolve to their binding classes, just as the existing screens do, so the new features work.

The DataBinderMapperImpl keeps two parallel registries. One is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for five entries. It maps each R.layout id to a small integer constant, numbered 1 through 5 for the existing activity layouts, from LAYOUT_ACTIVITYIMAGESELECTPREVIEW up to LAYOUT_ACTIVITYCREATEPIXEL. The other is InnerLayoutIdLookup.LAYOUT_IDS, which maps the tag string "layout/<name>_0" back to the R.layout id. The mapper's getDataBinder switches on the constant. It checks the view's root tag against the expected "layout/..._0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout if the tag does not match. A layout missing from these tables makes the mapper return null, so inflating activity_pixel or activity_color_vision_test through DataBindingUtil fails.

The two new binding classes already exist. ActivityPixelBindingImpl is a LinearLayout root with twelve binding slots and no includes. ActivityColorVisionTestBindingImpl has eight slots, a lib_layout_title_bar include at slot 4 and a LinearLayout root. Both constructors take the (DataBindingComponent, View) pair that getDataBinder passes. What is missing is the wiring in the mapper. I need two new constants, LAYOUT_ACTIVITYPIXEL = 6 and LAYOUT_ACTIVITYCOLORVISIONTEST = 7, so they continue the existing sequence without colliding. I also need the matching puts into INTERNAL_LAYOUT_ID_LOOKUP, two new switch cases that check "layout/activity_pixel_0" and "layout/activity_color_vision_test_0", and the reverse entries in LAYOUT_IDS.

I could add only the switch cases and skip the reverse map, since most activities probably inflate by layout id. But getLayoutId(String tag) relies on LAYOUT_IDS, and leaving one table out of step with the other would cause odd failures later. So I keep all three places consistent. I also raise the initial capacity of both collections from 5 to 7. Capacity is only a sizing hint, so this is not strictly required. Still, it keeps the numbers honest and matches how the file is written.

On edge cases, the color vision layout includes a title bar from the middle library. Binding that include is handled inside the Impl through sIncludes and the cast to LibLayoutTitleBarBinding at slot 4. The mapper only needs the top-level layout. The library's own mapper probably still needs a look to confirm it is among the collected dependencies, so the include resolves at runtime. The tag strings must match exactly, with the "_0" suffix, because the layout files carry the default-configuration tag. A mismatch would hit the new IllegalArgumentException branch, which names the layout and the received tag. That makes it easy to diagnose.

Elsewhere in the project, the abstract ActivityPixelBinding and ActivityColorVisionTestBinding classes must exist with constructors that match what the Impls call. The BR class must define onClickListener, since both Impls' setVariable methods refer to it. The layouts need ids such as tv_index, iv, tv_answer, image_view and pixel_grid_view. The pixel layout also depends on a PixelGridView class in the ui.pixel package. These all sit outside this file and still need to be checked.

A test should inflate each new layout with DataBindingUtil and assert that the result is the expected Impl type. For the color vision screen it should assert that include is non-null and that the views like tvNext and tvCheckAnswer resolve. It should also call getLayoutId with both new tag strings and confirm the right R.layout ids come back. Finally, it should confirm the five existing layouts still map exactly as before, so the new entries do not disturb them.